Across the auth and onboarding screens, view classes import `SingleHubOwner` under the alias `EventEmitter`, and Yandex's `LoginType` under two different aliases (`AuthLoginMode` in one file, `YandexLoginType` in others). The names that appear in class declarations and in the login-mode choice are not the ones defined in the libraries. That makes code harder to search and to read. The real type names should be used everywhere.

In this fragment, `AuthFragmentView` declares itself as `EventEmitter<AuthFragmentEvent>`, but `EventEmitter` is only an import alias for `SingleHubOwner` from the MVI core hub package. The Yandex login mode is chosen through `AuthLoginMode.WEBVIEW` or `AuthLoginMode.NATIVE`, and `AuthLoginMode` is an alias for the SDK's `LoginType`. The registration and login views alias that same `LoginType` as `YandexLoginType` instead. Someone grepping for `SingleHubOwner` implementers, or for `LoginType` usages, misses these classes. That is the real cost here. Nothing behaves differently.

I want to drop the `as` clauses and write `SingleHubOwner<...>` and `LoginType.WEBVIEW` / `LoginType.NATIVE` directly. I could instead keep one shared alias, but that still hides the real type. I also need to check that no other `LoginType` or `SingleHubOwner` symbol is imported in these files, since that would make a bare name clash. The Huawei availability check stays exactly as it is, including its `== 0` comparison. No other view using these aliases has to change at the same time, since each import alias is local to its own file. Leftovers in files I haven't gone through still need a look. This is a rename only, so a successful compile is the check. Existing tests of which login type gets picked should pass unchanged.